The scope helper used by the launcher's actions builds its own job and registers a fresh lifecycle observer on every call, repeating lifecycle-scoping logic the project already has elsewhere. I want it to hand back the project's shared owner-bound scope instead. It should still run on the main thread and be cancelled when the owner is destroyed, so all code cancels work on teardown the same way.

Right now getScope creates a SupervisorJob, combines it with Dispatchers.getMain().getImmediate(), and builds a CoroutineScope from that. If the owner is already DESTROYED it cancels the job at once. Otherwise it adds a LifecycleEventObserver that cancels the job on ON_DESTROY. Every call makes a new job and adds another observer, so repeated calls for the same owner pile up observers until destroy. The logic also copies what the shared LifecycleExtensions object's lifecycleScope already does for Kotlin callers, and the two copies can drift apart.

I'll have getScope return LifecycleExtensions.INSTANCE.lifecycleScope(owner) and drop the now-unused imports: Lifecycle, LifecycleEventObserver, CancellationException, and the coroutine helpers. The method signature and its doc comment stay the same, so callers don't change. I still need to check that lifecycleScope has the same contract: a main-immediate dispatcher, supervisor semantics so one failing child doesn't cancel its siblings, and an already-cancelled scope for a destroyed owner. It probably returns one cached scope per owner, which would be a behaviour change if any caller cancels the scope it gets back. A test should confirm that a destroyed owner yields an inactive scope, that a live owner's scope is cancelled on ON_DESTROY, and that a child failure leaves the scope active.